Picking a trainer's card in ScheduleAddActivity happens in two places: when the screen opens and when the user switches trainer. Each place has its own copy of the loop that finds the first card with lessons left and stamps the trainer's name on it. The copies are meant to behave the same, but nothing keeps them in step, and one comment just points at the other. The two paths should share a single definition of which card gets chosen, with behaviour unchanged, so a later fix cannot reach only one of them.

Today onCreate takes list.get(0).getCardList() and walks it. It keeps the first bean whose getUsed_lessons() is strictly less than getTotal_lessons(), sets that card's trainer name from the trainer's getName(), and stops. The trainer-switch handler does the same walk over list.get(position). It first resets cardBean to null, so a trainer with no usable card leaves getCardBean returning null. In onCreate there is no explicit reset, so the result depends on cardBean starting out null. The two loops are identical apart from the index. The comments in each say they should match, which is exactly the kind of duplication that drifts.

I'll pull the loop into a private helper that takes the TrainerWorkData and returns the chosen card or null. Both call sites then become a single assignment to cardBean. Returning the value, rather than writing to the field inside the helper, puts the null case in the return and makes the reset unnecessary. The onCreate path also becomes explicit about null instead of relying on the field's initial value. The helper still calls setTrainer_name on the shared bean, as both loops do now, so anything that reads the card's trainer name sees no difference. The explanatory comments move into the helper's doc.

Edge cases stay as they are. A card with used equal to total is skipped, and an empty card list gives null. A test should check three things: the first card with lessons left is picked even when later ones qualify, that card carries the trainer's name, and a trainer whose cards are all used up yields null from getCardBean on both paths.